Collection helpers across the app are called through unclear, opaque names such as `n_2.t0`, `G0`, `s0` and `t_2.j0`. Their meaning can't be read at the call site. Swap them for the standard, readable Kotlin collection calls so the code stays understandable and behaves the same.

In ComposeCallback, the queue callback takes an Integer id and reads the current ItemSnapshotList from the `c` state of `G1.c_2`. It then looks up the song with `n_2.t0(id, items)`. Judging by the later null check ("An id with no matching song queues nothing"), that helper is probably an index-or-null lookup with the index first. I'm replacing it with `CollectionsKt.getOrNull(items, id)`. That puts the list first and the index second, so the argument order must be swapped with care. It also keeps the null result for an out-of-range or negative id. The `E4.n_2` import goes away here, and `kotlin.collections.CollectionsKt` comes in.

The same swap runs across the other files: `G0` becomes `take`, `s0` becomes `firstOrNull`, `t_2.j0` becomes `addAll`, `H.V` becomes `setOf`, and `o_2.g0` becomes `throwIndexOverflow`. I'm leaving `n_2.y0` and the other unclear helpers alone for now. A test should check that an id past the end, and a negative id, queue nothing, and that a valid id queues the matching song.